The rotation tests in PersonalHomePageActivityTest (and in similar tests across the suite) fake a screen turn themselves. They save the activity's state, tear it down, and then build a brand-new activity from a fresh controller using the saved bundle. This is not what the system does on a configuration change. It also duplicates the same boilerplate in many test files. The tests should rebuild the page the way a real rotation does, so that they check genuine recreate behaviour, and they should be shorter and consistent.

Today the file has a private helper, rotate, that takes an ActivityController, the activity class and the launch intent. It saves state into a Bundle, then pauses, stops and destroys the controller. It then calls Robolectric.buildActivity again and drives create(state), start, restoreInstanceState, resume and visible on a second controller. The personal and enterprise rotation tests both go through it. Other test classes (MineTest, ParticipateTenderTest, PublicTenderActivityTest, TopicDetailActivityTest, SmartLibraryTest) inline the same sequence. In a few of them the rebuilt activity is even built without the intent, or with the intent only by convention, which shows how easy the hand-rolled version is to get subtly wrong.

Robolectric's ActivityController.recreate() already models a configuration change on the same controller. It reuses the original intent and runs the save, destroy, create and restore cycle the framework way. I would rather call that than keep a local helper, because a local helper is another place where the lifecycle order can drift from reality. Adding a shared helper to AppTestSupport would just wrap recreate() anyway. So I delete rotate, replace both call sites with c.recreate().get(), and drop the now-unused android.os.Bundle import. The same substitution goes into the other test classes so the suite treats rotation uniformly. Their Bundle imports also become unused and are removed where nothing else there references Bundle.

The assertions stay as they are. After recreation, the first row of rv_personal_post still reads "转屏前的帖子", and the enterprise page's rv_enterprise_post still reads "公司的帖子". That pins down that the data reloads on the rebuilt instance. The pre-rotation waits on tab count 4 stay too, so the first page is fully populated before the rebuild. One thing to keep in mind is that recreate() returns the same controller, so c.get() now yields the new instance.